Add a test for super-liking from the deck: pick a gift, pay with diamonds, and her card is swiped without a second like. The test kit cannot yet read a user's diamond balance. The home-tab deck lookup is also copied privately into each test class.

Today the kit's `seen` reads a user with their own token, through GET /v1/user/info/detail. The existing tests only read `likeNumber` through it. The super-like test needs to check that paying for the gift brings `diamond` from 100 down to 48. I would rather read the account the way the backend replacement's operator console holds it, with POST /admin/account keyed by phone. That is the same endpoint the test uses to give the user 100 diamonds first, so the value I check comes from the same place as the value I set. It also does not depend on a token or on the shape of the user-facing endpoint. I still need to confirm that the admin response includes both `diamond` and `likeNumber`, because CardMatchingTest's `seen(her)["likeNumber"]` checks must keep passing.

MatchSuccessTest and CardMatchingTest each keep a private helper that finds the SquareFragment inside MatchFriendsFragment and returns its view. The new test needs the same helper, so I'll move one copy into MainKit and have all three tests call that. The new test should pin down several things: both the pay and gift screens finish, the toast appears, the diamond balance ends at 48, her like count is 1, her card is gone after the delayed swipe, and `AppUtil.likeCount` does not change.